The "my page" screens only have tests for the happy path, and the app's behaviour when a server call fails is unclear. When an avatar, store-front photo, business-licence or other image upload is refused by the server or breaks outright, the user should see a message. The upload dialog should close and no image should count as saved. When a list reload fails, the screen should not keep showing stale rows from before. We need this behaviour fixed where it is wrong and pinned down by tests, so failures are visible to users and stay handled.

Today the tests in this class only drive successful calls. The profile screen takes a photo and expects "修改成功". The licence screen does the same, and the store photo screen picks a photo and expects the same toast; the other-image screen takes a photo and only waits for the dialog to close. The refund-deposit flow checks that an applied order moves to the applied tab. Nothing tells us what the user sees when `/api/personal/updateUserUrl` or `/api/personal/uploadImg` answers with a refusal or fails at the transport level. Probably the upload dialog stays open, or the toast is missing. On the deposit side, the "may apply for" list keeps its old rows if `/api/personal/depositList` fails.

To test this, the fake server needs a way to take a single call down in two modes: refused, where it answers with an error message, and broken, where the call fails. It also needs a way to bring everything back up. Because a test that forgets to restore the server would poison the tests after it, the base class's fresh-install setup should also bring every call up before each test. That belongs next to the existing preference and user-id reset.

The four upload screens share one shape: click the opener, take a photo, read the toast, check the dialog. So I want one static helper that loops over the refused and broken modes instead of four copied blocks. It takes the activity, the opener id, the call path and the expected refusal text. In both modes it should assert the toast and that the latest dialog is no longer showing, then bring the server up at the end. The refusal text differs by endpoint. For `updateUserUrl` the app should surface the server's own message ("系统维护中"). For `uploadImg` the screens show "上传失败" whether refused or broken, so the helper's broken branch always expects "上传失败" and the refused text is a parameter.

There is an edge case with the store photo. After two failed uploads, pressing save must not succeed as if an image were there. It should say "请先上传门头照片". That checks the failed upload left no image path behind. The later successful photo pick and save still have to work afterwards, which also shows the dialog can be reopened after being dismissed on failure.

For deposits, once the refund is applied, I take the deposit list down as broken and switch back to the "may apply for" tab. The list should empty at once rather than waiting on a reply that never comes, so I wait for the list's child count to reach zero. Then I bring the server up, switch again, and keep the existing check that the order no longer appears. The same rule, that a failed reload empties the shown list, probably applies to the demand list and the FAQ pull-to-refresh in the rules tests. Those change alongside, and the app code behind each of these screens still needs a look to make it clear its adapter data on failure.

The tests should pin down four things. Each upload closes its dialog and shows the right message in both failure modes. A failed store-photo upload leaves nothing to save. A failed list reload shows no stale rows. Every test starts with the server fully up, so the success assertions that follow are unaffected.